The foreground observer that pauses and resumes the current tab's WebView and its audio still depends on the old per-tab WebView state type and on the old settings helper for its KitKat check. The tab code around it is moving to a new page-state type and to the shared utility helpers, so this class has to follow or it will not build against the rest of the tab package. The visible behaviour must stay exactly the same. Leaving the app pauses the page and its playing audio. Returning resumes the page and restarts only the audio that was paused on the way out.

Today `ForegroundObserver.onResult`-style handling reads `holder.holder` from the current tab's `WebViewHolder` as a `TabWebState`. When the app comes to the front, it resumes the WebView, or a throwaway `new WebView(WebViewHolder.app.activity)` when the tab has none, because timers are process-wide. When the app goes to the back, it calls `onPause` on the WebView. In both directions it checks `AppSettings.isKitKatOrLater()` before running the audio scripts through `evaluateJavascript`. The pause script marks each playing audio element with `audio-paused-by-sleipnir`. The resume script plays only the elements carrying that mark and clears it. The other tab classes (`TabSwitchTask`, `TabTouchTask`, `TabAction`, `ValueReceiver`) are switching their `holder` field type to `TabPage`, and `TabTouchTask` already imports `app.util2.CommonUtils`. So this class is the odd one out.

I am only retyping the two local `wvHolder` variables to `TabPage` and sending the version check through `CommonUtils.isKitKatOrLater()`, and I drop the `util.AppSettings` import. I am not rewriting the method. `evaluateJavascript` on `holder.holder` is the same method `TabTouchTask` calls on a `TabPage`, so the script calls can stay as they are. The script strings, the null check on `wvHolder` and the throwaway-WebView fallback stay as they are. I still need to confirm that `CommonUtils.isKitKatOrLater()` uses the same threshold as the old helper, and that `TabPage` exposes a `webView` field with the same meaning.

Edge cases stay as before. A tab with no page state still gets its timers resumed through the throwaway WebView and skips the audio scripts. On devices below KitKat, the WebView is still paused or resumed without touching audio. A test should pin down that a background-then-foreground cycle restarts only audio that was playing before, leaves audio the user paused alone, and does not fail when the tab has no page state.